When the room pager gets a new device list, it keeps showing the old pages. For example, after an RGB-only list is replaced by one that also has lights, the first page still shows the RGB lamp instead of the lights group. Pages should always follow the current list.

The adapter returns POSITION_NONE from getItemPosition, so every page goes back through instantiateItem when the data set changes. The trouble is that FragmentPagerAdapter looks up the existing fragment by a tag built from getItemId. By default that id is just the position, so position 0 finds the old fragment and reattaches it. That fragment still holds the old filtered list and type, so getItem is never asked for a page matching the new list or the new set of groups. I could switch to FragmentStatePagerAdapter, or compute real positions in getItemPosition, but that would change the paging behaviour more widely.

Instead I'll make getItemId change whenever the content changes. It will combine System.identityHashCode(deviceList) shifted left by 5, bits 16, 8 and 4 for isType1, isType2 and isType3, and the position. A new list, or a different set of groups, then gives new ids, while an unchanged list still reattaches its kept fragments. This stays distinct only while the position is below 4, which should hold for the three groups, and an identity hash collision is unlikely. Fragments kept under old ids probably stay detached in the manager, which is worth a look. RoomDeviceFragment must also carry its list and type in its arguments, so a recreated page keeps them. The test should set an RGB-only list, then the full list, and expect "Ceiling light" on the shown page.